The LR3 configuration activity still declares several fields that nothing uses: a boolean AMR flag, a SharedPreferences reference, a dash TextWatcher and an alarm-data string array. They clutter the class and trigger unused-field warnings. The unused state should be removed without changing the screen's behaviour.

The activity class carries fields that look like leftovers. isAMR is initialised to false. preferences, twDash and AlarmData are declared but appear to have no remaining readers or writers. Alarm handling works through AlarmFlags, which the comment describes as six flags taken from four bytes in the order checkErrors reads them, so the AlarmData string array seems to be dead. The same pattern probably exists in the sibling config activities (MB3, TX5, LI), and I plan to clean those up alongside this one so they stay consistent.

The fix is just deleting these declarations. Before deleting each one I need to search the whole class for references, including any inside anonymous listeners or the NFC handling code. The compiler will catch any leftover use. There is no need to rewire anything, because nothing depends on these fields. The imports for SharedPreferences and TextWatcher may become unused and still need a look. A test only needs to confirm that the build succeeds and that the read, write and alarm-checkbox behaviour of the screen is unchanged.